Transcript objects lose their score details when they are passed between Android components. The max and min scores are carried as plain strings, so the score id, numeric value and student do not survive parceling. Transcript's parcel handling needs to carry these full score objects in both directions.

At present Transcript$$Parcelable writes max_score and min_score with writeString and reads them back with readString, so only text travels. The Transcript fields now need to hold Score objects rather than strings, and Score has a generated Parcelable wrapper. Its static write takes (score, parcel, flags, identityMap) and its static read takes (parcel, identityMap), and both work through the shared IdentityCollection. I delegate to those methods with the identityMap already in use for the Transcript. That lets a Score or Student that appears twice, or refers back, come out as one instance. A fresh collection per field would break that sharing. Hand-writing the Score fields here would also duplicate the wrapper's logic.

Order matters. Writing and reading must both go id, max_score, min_score, score_count. I still need to check how a null Score is handled: the wrapper's write calls identityMap.getKey(score) and, for a new entry, reads score.id, so a null max_score probably needs a look. A test should round-trip a Transcript through a Parcel with distinct scores, with the same Score instance used for both max and min, and with nulls.